The Robolectric tests for sharing and for the start screen each carry their own copy of two routines. One points the app at a loopback port where nothing is listening. The other waits for the error dialog, checks it and closes it. The copies have drifted apart. The start-screen test checks the dialog's title, but the sharing tests only check the message. I want one shared way to do both, used by every test that needs it, so the error dialog is checked the same way everywhere and future tests don't copy this code again.

Right now SharingTest has a private static closeErrorDialog. It waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, asserts the message, clicks BUTTON_NEUTRAL and waits until the dialog isn't showing. It also returns the dialog, which none of the visible callers use. StartScreenTest does the same thing inline and additionally asserts the title against R.string.error_title. Both tests get a closed port by opening a ServerSocket on port 0, reading its port and closing it. In SharingTest the address is set inside the try block, and in StartScreenTest it is set after. The root cause is duplication. The smaller problem is that the sharing tests never check the dialog title.

The natural home is the existing Host helper class, which both tests already lean on for waitFor, setServerAddress, deliverServiceIntents and sendFix. I'll add closeErrorDialog there. It takes the expected message and also asserts the title. It can't use an activity's getString, because SharingTest's callers may not have a convenient activity, so it reads the string through RuntimeEnvironment.getApplication(). It returns void, since nothing needs the dialog back. I'll also add setServerAddressToAClosedPort, which wraps the ServerSocket dance and declares IOException. The callers already declare throws Exception, so that is fine. I prefer this over a shared base test class because Host is already the shared utility and the tests use a runner rather than inheritance.

Edge case: the port is free only at the moment the socket closes, so something else could grab it. That race exists today, and centralising it neither fixes nor worsens it. Another point: getLatestAlertDialog returns the latest dialog across the run. Both versions already rely on Robolectric resetting shadow state between tests, so that stays as it is.

Beyond the two test files, I'll drop the imports that become unused: AlertDialog, DialogInterface, ShadowAlertDialog, ServerSocket, and assertTrue in StartScreenTest. While in Host, sendFix no longer needs to declare InterruptedException, because its body only simulates a location and idles the main looper. The behaviour the tests should pin down is unchanged. An unreachable server leads to a "Cannot connect to the remote server" dialog with the error title. Closing it leaves the connecting/sharing screen finishing, while the start screen stays.